PlaylistObserver, like CommunityObserver, is declared against a LiveValue that holds a nullable Resource and writes through a `post` call. That makes it out of step with how the other callbacks publish results. It should take a non-nullable Resource holder and publish through the standard posting method, while keeping the same message and exception behaviour for each callback.

Right now PlaylistObserver takes a `LiveValue<Resource<Playlist>?>` and calls `liveData.post(...)` in each of its three callbacks. API errors keep the server message. Success passes `response.data` along with the cached flag. Any other throwable gets `Resource.defaultMessage` and is wrapped in `Exception(e)`. The nullable type parameter is probably a leftover, since every path posts a real Resource. The sibling CommunityObserver is being moved to `LiveValue<Resource<Community>>` with `postValue`, so the two observers should match.

I'll make the type parameter non-null and switch the three calls to `postValue`. I keep `postValue` rather than assigning `.value` the way EventUpdateCallback does, because this observer may be called off the main thread. Callers that build the holder as nullable still need a look and will need updating. A test should check one emission per callback, carrying the server message, the data and cached flag, and the default message with the wrapped cause.